The cache-clear confirmation dialog in settings has its confirm and cancel button labels hard-coded in Russian ("ОЧИСТИТЬ", "НЕТ"). This prevents localization and breaks consistency with the rest of the settings text, which comes from string resources. Both labels should come from resources, and the settings screen should use these button composables directly.

Right now ConfirmButton is a private composable. It takes the scope, the context and the confirming and reload MutableStates. On click it closes the dialog and launches clearCacheAndReload, and its label is the literal "ОЧИСТИТЬ". Because it is private, the settings item cannot call it. That item builds its dialog through other helpers, using lambda-based confirming and reload delegates. I'll make ConfirmButton internal and take its label from R.string.settings_cache_clear_confirm through stringResource. That means importing stringResource and the app's R. DismissButton gets the same treatment and uses settings_cancel.

The caller then has to hold confirming and reload as plain MutableState values instead of delegated vars, so they can be passed straight in. LaunchedEffect should key on reload.value, so flipping reload still reloads usage. The dialog's title and body text also move to resources. A test should check that the confirm button shows the resource text, that tapping it closes the dialog, and that usage reloads afterwards.